The video detail screen reaches the utility library's key-value cache and EventBus through calls such as `l_2.k().v(...)`, `l_2.k().E(...)` and `EventBus.getDefault().q(...)`. Nobody can tell from these names what is stored, which type is written, or whether an event is being posted. That makes the watch-record logic, the first-pause-after-interact flag and the expand, play-next and watch events hard to review or change safely. Every such call should use the libraries' real, documented public methods instead. Stored keys, default values and which events fire, and when, must all stay the same.

This fragment talks to two libraries through names I can't read. Cache access goes through `l_2.k()` with one-letter methods. From the call sites, `v(key, "")` reads a string with a default and `E(key, json)` writes a string. `C(key, false)` writes a boxed value, and `t(key, true)` reads one back that the caller casts to boolean. Event dispatch goes through `EventBus.getDefault().q(...)`, which from its use on `WatchMessage` and on strings like "DO_EXPAND_VIDEODETAIL" and "DETAIL_PLAY_NEXT" is posting an event. The behaviour works, but nobody reading `doWatch` or the countdown can confirm that without guessing.

The fix is to call the library's named API directly. `l_2.k()` becomes `CacheDoubleUtils.getInstance()`. `v` maps to `getString`, and both `E` and `C` map to `put`. `t` maps to `getSerializable`, and `q` becomes `post`. I could hide the odd names behind a local helper, but that adds a layer while leaving the unclear calls in place. The other touched classes, `WebviewActivity`, `MainActivity` and `UserSession`, make the same substitution. So the consistent choice is the plain library calls everywhere, including `BarUtils.getStatusBarHeight()` and `AppUtils.getAppVersionName()` where those appear.

The main risk is overload choice on `put`, since one name now covers what were two methods. For `WATCH_RECORD` the value is the `String` from `JsonUtils.toJson`, so the string overload is picked and `getString` reads it back. `FIRSTPAUSEAFTERSHOWINTERACT` is written with the literal `false`, which autoboxes to `Boolean`. I need to check which `put` overload that resolves to. If it lands on the `Serializable` overload, it matches the `getSerializable` read in `initViews`. If the library has a different overload for it, the read and write would disagree. The `(boolean)` cast on the result unboxes a `Boolean`, as before. The default `true` for a never-written key must be preserved, as the comment there says.

The watch-record flow has its own edge cases, and their outcomes must not move. `MainActivity` clears `WATCH_RECORD` to an empty string at startup, and that value must still land in the `StringUtils.isEmpty` branch that starts a one-element list and calls `doWatch`. A list that parses to null or empty also starts fresh. An id already in the list must not trigger `doWatch` again. All of this depends only on getString and put round-tripping the same string, which they should.

Outside this file, I still need to look for any remaining references to the unclear utility names and to `q(` on the bus elsewhere in the project. If any survive, the codebase ends up with mixed spellings of the same operation. I'll grep the other fragments and adapters before calling it done. Subscriber methods don't change, since `post` delivers to the same `@Subscribe` handlers.

A test should pin the observable behaviour. With `WATCH_RECORD` empty, one detail load calls `doWatch` once and stores a one-element JSON list. Loading the same id again does not call it. A new id appends and calls it. `firstPauseAfterShowInteract` reads true on a fresh cache and false after the pause path writes it. A single tap in drag mode, a container tap while collapsed, and the countdown reaching zero each post their string event, and `doWatch` posts a `WatchMessage` with the id.